Muted players can still send private messages by typing the namespaced form of a command, such as "/minecraft:msg Pat hi", because the mute check only recognizes the plain command name. Namespaced forms of blocked commands should be blocked the same way as the plain ones.

Today extractRootCommand strips a leading slash, cuts at the first space and lowercases the result. So "/MSG Pat hi" becomes "msg", but "/minecraft:msg Pat hi" becomes "minecraft:msg". That root probably fails to match the configured list of blocked commands, so the message goes through. The simplest fix is to drop everything up to and including the first colon before lowercasing. When there is no colon, indexOf returns -1, so the substring starts at 0 and the root stays unchanged. I normalize the root in one place instead of adding namespaced variants to the blocked list, because plugins can register any namespace.

A root of just "minecraft:" would become empty, which matches nothing. The javadoc needs to mention namespace stripping. The test should assert that a muted player gets the "You are muted." reply for "/minecraft:msg Pat hi", next to the existing "/MSG" case.